The launcher's command console can only tap views by their id name. Many items on the kiosk screen, such as list rows or dialog buttons, have no useful id. That leaves no way to tap them from a script. I want a command that taps whatever item shows a given piece of text.

Right now the command loop splits each line into words and dispatches on words[0]. "tap" and "long" hand words[1] to the kiosk as a view id, and "type" takes an id plus text. Anything reachable only by its label can't be driven. I'll add a "press" command that passes everything after the first space, using line.substringAfter(' '), to a tapText method on the kiosk. Taking the rest of the line rather than words[1] keeps multi-word labels like "Sign in" intact, whereas splitting would cut them. The help text also needs a line for the new command so users can discover it.

The kiosk side needs tapText, which probably searches the front view, dialog or activity window, for a TextView whose text matches. That still needs checking against the frontView changes. Edge cases include no matching item, which should report an error rather than crash the loop, and "press" typed with no text, where substringAfter returns the whole line. A test should pin down that a label containing spaces taps the right item.